When a stream decode runs out of memory, the retry in SafeBitmapFactory.decodeStream reads from wherever the first attempt stopped, so it decodes from the middle of the image data and produces garbage or fails. The retry should start from the beginning of the image. If the stream cannot go back there, the call should return null instead of a bad decode.

Right now decodeStream calls BitmapFactory.decodeStream and, on OutOfMemoryError, runs OutOfMemoryErrorHandler.handle and then decodes the same InputStream again. By then the first attempt has already consumed part of the stream, and the existing comment admits this. So the second decode sees truncated data and cannot produce the intended bitmap. The byte-array and file variants probably have no such issue, because their input is re-read from scratch. The fix is to mark the stream before the first attempt when markSupported() is true, using Integer.MAX_VALUE as the read limit so the mark stays valid however far the decoder reads. Before the retry, I call reset().

If the stream does not support marks, or the mark was invalidated, reset() throws IOException. In that case I return null, which fits the class contract that a decode may return null. I also update the class doc to say so. I am not wrapping the stream in a BufferedInputStream to force mark support, because that would hold the whole image in memory right when memory has just run out. A second OutOfMemoryError on the retry still propagates. A null stream is skipped when marking and is probably never reached at the retry. Tests should check that a markable stream (for example ByteArrayInputStream) is rewound before the retry, and that a non-markable stream makes the call return null after an OOM.